In the admin cache index code, the integer that holds the cache index is named `iIndexOfthe`. That name is garbled and says nothing about what the value is, both in the summing method and in the string-returning `getCacheIndexAdmin` overload. Rename it so it reads as the admin cache index. Behaviour must stay exactly the same.

The private `getCacheIndexAdmin(Context)` runs `version admin;` through `MqlUtil.mqlCommand` and tokenizes the output into lines. For each line it parses the text after the first `=`, or the whole line when there is no `=`, and adds it to a running total. It returns that total. A `FrameworkException` is only printed, while a `NumberFormatException` escapes. The public overload calls this method and turns the result into a String. In both places the local is called `iIndexOfthe`, which is unclear, so a reader has to work out that it is the summed cache index. I'll rename it to `iCacheIndex` in both methods, which keeps the Hungarian `i` prefix the file already uses.

Only local variables change. No signatures change, and neither do the parsing or the exception handling, so callers need nothing. Vocabulary-access locals in a related class get the same kind of clean-up. Nothing here needs a new test. If a check exists, it should still confirm that the output lines "a=3" and "b=4" sum to 7 and that the String overload returns "7".